The vault tests check file and folder names but never the icons that go with them. The home navigation icon, the add-channel button, the offline marker on a saved file and the folder icon in the save-to picker could go blank or show the wrong symbol and every test would still pass. These icons tell users where they are and what a file's state is, so a broken one is a real regression. The tests should confirm that each icon is present and shows the symbol it is meant to show.

The folder-browsing test opens vault 101 and checks that only "Documents" is listed, then goes into it. The offline test waits for "offline.txt" to appear and opens it. The save-to test scrolls the folder picker to DCIM and clicks it. None of them looks at the icon views in those same screens. These icons are TextViews, probably drawn with an icon font whose text names the symbol, so the most direct check is to read each one's text. I compare against "Home" and "Add" on the vault screen, "Offline" on the offline file's row, and "Folder" on the DCIM row. Comparing a drawable or taking a screenshot would be more fragile.

Some icons only appear on certain rows, so text alone is not enough. For the offline marker I also assert isShown(), which catches a view that has the right text but is hidden. I fetch it through Screens.row on the "offline.txt" row so I read that row's icon and not one from a recycled holder. For DCIM I use the view holder right after the existing scroll and 300 ms wait, the same holder the test already clicks, so it should already be laid out. The history and item-details tests need the same kind of checks: the attachments icon on the "Contract to sign" row, and the "Action" event type on file details.